Several Robolectric test files carry imports they no longer use, such as database helpers, Anko's delete, JUnit's Before and OkHttp multipart classes. This clutters the tests and raises unused-import warnings. The test sources should compile cleanly with only the imports they actually need.

This test file imports MyDatabaseOpenHelper, Anko's db delete and JUnit's Before, but the file apparently no longer has a setup method that clears the database before each test. With nothing referencing them, they are dead imports that linters flag and that mislead readers into thinking the tests touch the database. The sibling test files have the same problem with OkHttp's MediaType, MultipartBody and RequestBody and with fastjson's JSON, left over from upload code that probably moved elsewhere.

I am removing only imports with no remaining reference. I keep OkHttpClient and Request in the one file that still appears to use them. Before dropping Before, I need to confirm that no @Before annotation remains, and I need to check for any `delete` call that might resolve to a different function. This changes no behavior, so no new test is needed. The suite should compile and pass unchanged.